When a note is exported to HTML, a line break inside a paragraph does not show up as a break. In the test document this happens between the underlined text and the link that follows it. The exported page should keep that break as an HTML line break, so the text reads the way the note was written.

The renderer test builds one document with many inline styles and checks fragments of the output. Right now it checks the `<u>under</u>` element and the `<a href="https://example.com">site</a>` link as two separate fragments, so it says nothing about what comes between them. In the source those two sit on either side of a line break within one paragraph. The renderer probably drops that break node or turns it into nothing visible, so the two runs end up side by side in the browser. The fix belongs in the renderer's handling of the break node, which should emit a self-closing `<br/>`. It should be indented like any other child element, not appended inline, so that the existing pretty-printing stays consistent.

For the test, I'm joining the two fragments into one expected string: `<u>under</u>`, a newline, `<br/>` at the same four-space indent, then the link. This pins both that the break is emitted and where and how it is laid out. The other fragments, including the escaped title and the `<pre>` content, should still pass. I still need to check whether other exporters or the plain-text path treat the same node consistently.